The view binding for the avatar-and-text layout looks up each child view by a hard-coded numeric resource ID. Those numbers are tied to one particular build's resource table and break silently when resources are regenerated. The binding should look up views by their named resource IDs so that the lookups stay correct whenever the IDs are reassigned.

AvatarTextBinding binds seven views inside a labeled missingId block: container, avatarImage, ivHead, tvBtn, tvBtn2, tvName and tvTxt. For each one it sets id, calls rootView.findViewById(id), and breaks out if the result is null. As the comment says, every view is required, and the first one missing is reported by its resource name. That report probably turns id back into a name, so id has to hold the real value. Right now id is a literal integer such as 2131230998. If the generated R class assigns different values, the lookups return null or the wrong view, and the error names the wrong resource.

I'll replace each literal with the matching R.id field: container, avatar_img, iv_head, tv_btn, tv_btn2, tv_name and tv_txt. I keep the labeled-break structure so the missing-view reporting still works. Each field has to exist in the layout's resources, and the R import has to resolve to the app's package, which I still need to check. A test should inflate the layout, confirm every field binds to a non-null view, and confirm that a layout missing one view reports that view's name.